A mostly sideways fling on the home screen can set off the swipe-up or swipe-down action. For example, a fast leftward fling with a small downward drift counts as a swipe down. Such flings should report no vertical gesture, so that turning pages does not fire unwanted actions.

In FlingGesture the listener branch picks 4 (down) when ydistince > xdistince and ydistince > 200. It picks 3 (up) when ydistince < xdistince and ydistince < -200. Both checks compare the signed velocities. Any leftward X is negative, so a downward Y passes the first test however fast the sideways motion is. For the same reason, any rightward X lets an upward Y pass the second test. The check only means "Y dominates X" when X happens to point the same way as Y. Since swipes now drive the home-screen actions through DesktopGestures, these false hits matter.

I keep the 200 px/s thresholds and the codes 4 and 3. Down should need ydistince above Math.abs(xdistince). Up should mirror this, with -ydistince above the absolute X. When both magnitudes are equal, the result is still 0. I also update the comment to match.

A test should check that x=100, y=500 still gives 4 and that x=-100, y=-500 gives 3. It should also check that x=-1000, y=300 and x=1000, y=-300 give 0, and that equal magnitudes give 0.